In the community map fragment, onActivityResult checks the location-settings result against the bare number 555, with only a comment explaining what it means. Related screens do the same kind of thing, such as a crop result checked against 6709. The checks should use named request codes, so that the code that starts a request and the code that handles its result cannot drift apart.

Today onActivityResult in MapurCommunityFragment compares requestCode against the literal 555. A comment above it says this is the code used to launch the location settings dialog. When the result is Activity.RESULT_OK, it starts the progress dialog, and a few seconds later it reads the location. Nothing ties that literal to the code used when the dialog is launched. If one side changes, the result is silently ignored. The comment also has to be kept in sync by hand. I will compare against REQUEST_CHECK_SETTINGS instead and shorten the comment.

I still need to confirm that REQUEST_CHECK_SETTINGS exists in this fragment's scope with the value 555. I also need to check that the settings-dialog launch uses the same constant, so that both sides share one source. The crop handling in PageFragment gets the same treatment with Crop.REQUEST_CROP. Behaviour should not change. A test should confirm that a RESULT_OK from the settings dialog still starts the progress dialog, and that other request codes are still ignored.